On the "my subjects" list screen, a failed load leaves the screen out of step with the data. When a request errors or returns a non-zero status, the list is reset, but the rows already on screen stay visible. After a failed initial load, the pull-to-refresh spinner can keep spinning. A failed load-more also seems to skip a page on the next attempt. Loading more before the adapter exists can crash. Every outcome should leave the visible list, the refresh indicator and the paging position consistent, so users see accurate content and can retry.

Both request callbacks replace the `list` field with a new `ArrayList` on failure, in the `JSONException` branch and in `onError`. They never tell the adapter. The adapter probably still holds the old list reference, so it keeps drawing stale rows while `nodataRl` may show the empty state on top. The load-more success path calls `myCourseListAdapter.notifyDataSetChanged()` directly. If the adapter was never created, for example because the first request failed, that call throws. The first request's `onError` also never calls `mRefreshlayout.finishRefresh()`, unlike the second request's error paths, so the refresh header stays stuck.

The simplest fix is to call `bindData()` after every reassignment of `list`, and on the first request's non-zero-status branch too. The adapter then always reflects the current field. I could instead clear the existing list in place and notify, but that only works when an adapter already exists. `bindData()` is already the path that builds the adapter, so reusing it covers both cases. On load-more success I keep the cheap `notifyDataSetChanged()` when the adapter exists and fall back to `bindData()` when it is null. In the second request's exception and `onError` paths I decrement `row`, because the page counter was probably advanced before the request. Without rolling it back, a retry would request the next page and skip one.

Tests should cover several cases. A failed first load should leave an empty adapter and a stopped refresh header. A load-more with no adapter should not crash. After a failed load-more, the retry should request the same `row`. I should also check that `row` is really incremented before every call into the second request, including pull-to-refresh. Otherwise the decrement could push it below its starting value.